Pressing BACK on the game-over screen is supposed to return to the ready screen. Instead, one press can carry straight through and quit the app. When it doesn't, the next round starts with the game-over sound still playing and the old score, monkey, scroller and timers left over. BACK should take one step per press, and a new round should start clean.

In the update, both BACK checks use Gdx.input.isKeyPressed, which stays true for every frame the key is held. A real press lasts several frames. On the first frame, isGameOver() is true and we call setReady(). On the next frame isReady() is true and BACK is still down, so Gdx.app.exit() runs. Switching both checks to isKeyJustPressed makes each press count exactly once. I'd rather use that than add a cooldown or track the key state myself.

The game-over path also only calls setReady(). So I'll also stop AssetLoader.gameOver, zero the score, and call monkey.onRestart(), scroller.onRestart(), and reset GameRenderer.runTime2 and runTime3. Whatever the normal restart path resets probably needs a look so the two stay consistent. The test harness has to model a BACK press that is held over several frames, with just-pressed true only on the first frame. The test should pin down the behaviour. After a held press on game over we must be ready, not exited, and the sound must be stopped. A second held press from ready should then exit.